A student whose teacher asks them to resubmit an assignment has no end-to-end coverage. We need to confirm that the student can reopen the assignment, pick the resubmit option, enter new content and turn it in again. The result should be a second submission, with the grade's resubmission request cleared. Otherwise this flow could break silently.

The coursework job tests already cover turning in, grading and deleting, for example job70_71_teacherGradesTurnInStudentSeesGradeThenDelete. Nothing exercises the case where a teacher posts to /grades/resubmission_requests and the student responds. I want a test that drives the real TimelineItemDetailActivity, opened with createIntent("assignment:$id"). It should not stop at calling the endpoints, so that the menu wiring and the response editor are checked too. The setup reuses classWithStudent, assign and call. Then I sign in as the student and wait until the menuResubmit item is visible, since the grade state loads asynchronously. Next I click it and wait for an editable field. That field has to be an EditText other than editTextComment, so the comment box is not mistaken for the answer field. I set new text and click menuSubmit.

The test should pin down three outcomes. There must be exactly two rows in assignment_submissions. The latest row must carry the new content. The single grade row must have request_resubmission turned off. That last check covers the case where the resubmit goes through but the flag stays set, which would keep prompting the student.